In the inventory click handling, two places store a boolean check result in a throwaway local named `result` and then only test it once. This adds noise to code that is already deeply nested. The checks should read directly, with behaviour left exactly as it is.

In the click handler, when the cursor holds a non-empty stack, `checkItemStackCanPutInSlot` is called and the event is cancelled if it returns false. Inside that method, each slot limit's `execute` is called within a try block, and false makes the method return false. Both spots assign the result to a local `result` that is used once, in the `if` right after it. I'm inlining both calls into their `if` conditions. I'm not collapsing the surrounding branches further, because the click handler's nesting is already hard to follow and I want the control flow to stay recognisable.

Order of evaluation does not change. The call still happens exactly once, in the same place, and any exception from `limit.execute` is still thrown inside the try and reaches the same catch, which rejects the item. No callers are affected. A test should confirm that a limit returning false, or throwing, still cancels the click, and that a passing limit lets the click through.